When the player leaves a game with back and the play screen is destroyed, the stopwatch keeps ticking in the background. It should stop once the game is left, so the clock stops updating and no stray timer outlives the screen.

PlayActivity starts a java.util.Timer called stopwatch with scheduleAtFixedRate, first tick after one second and then every second. A new round creates a new Timer, because a cancelled one cannot be rescheduled. When the activity goes away, onStop only deals with sound. Nothing I can point to cancels the timer, so it probably keeps running after destroy and keeps pushing time into a dead screen. I plan to cancel stopwatch in onDestroy rather than in onStop or onPause. onStop also runs when the player only switches away briefly, and with a java.util.Timer there is no resuming; it would have to be rebuilt.

Alongside this, score now starts at "00:00" and is reset for each round. That way calculateAndStoreResult works before the first tick instead of skipping the round.

The test builds PlayActivity with Robolectric and setup, presses back, then runs pause, stop and destroy. It reads txtTime, sleeps just over a second (1100 ms), settles, and checks that the shown text has not changed.